The search boxes in several room list dialogs do nothing useful. A user types a name into the visitor records (访客记录) under 房间管理, or into the fan club's member list opened from its member count, taps search, and does not get a list filtered by that name. Other lists in the app behave the same way, such as the good-number list and the friend list for sharing. The typed text should go to the server with the list request, scoped to the current room, so users can find a specific visitor or fan club member.

The visitor records dialog (FangkeListDialogFragment) loads from getViewRoomRecords/v1_0_0, and the fan club member list (FensituanPersonListDialogFragment) loads from getVermicelliGroupList/v1_0_0. Both layouts have a search_edit and a search_text button. Elsewhere in the API interface, getLianghaoListDuihuan takes only page and size, and friendList takes no arguments at all, so no typed text can ever reach the server on those calls. I expect the visitor and member requests have the same gap. Whatever the search button does now, the typed name never becomes a query parameter, so the server has nothing to filter on.

My fix is to give each affected Retrofit method an optional keyWord query, or keyword for the friend list, because that endpoint spells it that way. The dialogs then pass the edit text when the search button is tapped and re-request the list. I make the parameter nullable so the first, unfiltered load sends no keyword at all, since Retrofit leaves out null queries. Filtering the already-loaded rows on the phone would be simpler, but these lists, apart from the friend list, are paged, so a local filter would only search the rows that happen to be loaded. Letting the server filter is the only way to be correct. The room id has to stay in the request, so the search remains scoped to the current room. A search should probably also restart from the first page.

Other files need the same treatment: the good-number list, the friend list, the income-detail pages opened through ViewPagerActivity, and the auction box list (getHzmlList). Each of their call sites needs the new argument passed through.

In this test class, one test opens 房间管理, taps fangkejilu_text, waits for the first visitor request, then types "Bo" and searches. It checks that the last request carries keyWord=Bo and chatRoomId=31. The fan club test continues from the gift step: it taps fensi_tip_text and then makes the same check. That test waits for more than one member request before searching, and more than two after, because a member request has probably already gone out before the list opens. Counting requests this way keeps the check on the search request itself and not on an earlier load.